The dialog sizing code in CustomDialog and the other dialogs still calls the static DimensionUtils helpers, passing the fragment in, for screen width and dp conversion. We want these call sites to use the newer Kotlin-style utilities, so the project uses one idiom and the old helper class can be retired.

CustomDialog sets its window size after the dialog is shown. Today it computes the width as DimensionUtils.getScreenWidth(this@CustomDialog) times 0.86, truncated with toInt(), and the height as WRAP_CONTENT. The number must stay exactly the same: 86% of the screen, truncated, so a 1080 px screen still gives 928 px. I switch to the screenWidth extension property from the utils package and read it on this@CustomDialog. I use that label, not a bare this, because inside the window apply block a bare this means the Window. The DimensionUtils import goes away and the extension is imported in its place.

The same swap happens in the other dialogs. VehicleBindingInfoDialog, VersionUpgradeDialogFragment and PayDialogFragment use screenWidth. HiringCarFragment uses dp2px. The import for DimensionUtils must disappear from every file that no longer uses it, or lint will flag unused imports. A quick check should confirm the extension returns the same pixel value as the old helper, so that dialog widths do not change.